The balance-detail screen drives its pull-to-refresh list through calls and imports with opaque one-letter names, such as refreshLayout.f(true), a((g) ...), b(more), t(false), and listener types b and d from packages a and b. Nobody can tell from reading it what each call does. It probably also won't build against the SmartRefreshLayout library as published. I want the screen to use the library's real public API: its header, footer and listener types and its finish and enable methods. Refresh and load-more must behave exactly as they do today. The other list screens need the same cleanup.

Right now initRefreshLayout in MyBalacneDetailActivity calls f(true), passes a ClassicsHeader cast to g and a ClassicsFooter cast to f, both through an overloaded a(...), and then registers two anonymous listeners of types d and b. Their callbacks are a_(j) and a(j). Inside those callbacks the same kind of short names appear again: g(2000) on refresh and f(2000) on load-more. Later, showAccountLog calls b(more), g() and h(), and the error path calls t(false) and u(false). The paging logic around these calls is the part I care about. Refresh resets pageIndex to 1, load-more increments it first, and a failure steps it back.

The names tell me nothing, and they don't match the library's documented API. I'll map each call onto the real SmartRefreshLayout names by what it does in context. f(true) on the layout is setEnableAutoLoadmore. The two a(...) casts become setRefreshHeader and setRefreshFooter. d with a_ becomes OnRefreshListener.onRefresh, and b with a becomes OnLoadmoreListener.onLoadmore, both taking RefreshLayout instead of j. In the callbacks, g(2000) is finishRefresh(2000) and f(2000) is finishLoadmore(2000). b(more) is setEnableLoadmore. g() and h() are finishRefresh() and finishLoadmore(). t(false) and u(false) are finishRefresh(false) and finishLoadmore(false).

The trap is that the short names are overloaded by argument type, not by meaning. f(boolean) on the layout means something entirely different from f(int) on the RefreshLayout passed into the listener. g(int) and g() both finish a refresh, while t and u take a boolean for the failure case. So I can't do a blind textual replace of "f(" with one name. Each call site has to be read for its receiver and its argument type. The listener parameter also shadows the refreshLayout field. I'll keep that shadowing so the callback bodies stay unchanged apart from the method names.

I'll keep the explicit (RefreshHeader) and (RefreshFooter) casts. With distinct setter names they no longer pick an overload, but they are harmless. Keeping them holds the edit to a pure rename and matches how CouponActivity reads. Removing them is a separate, cosmetic choice. I'm deliberately not touching the paging logic: the pageIndex < getTotal_page() comparison, the last-page footer check, the replace-on-page-1 versus append split, and the hasLoaded handling of the error view. The goal is zero behavioural change.

The same obscured calls appear in CouponActivity, MyOrderActivity and MessageActivity, and probably in other list screens. They all need the same mapping and import swap, or the project stays half-migrated. MyOrderActivity uses a fully qualified listener type and no casts, so its edit looks slightly different. Once these are done I still need to check that nothing else in the project imports the a or b packages.

For tests, the behaviour to pin down is this. Pulling to refresh sets pageIndex to 1, replaces the adapter data, and finishes the refresh. Loading more increments the page, appends the rows, and finishes the load-more. setEnableLoadmore receives false once pageIndex reaches total_page: page 2 of 3 gives true and page 3 of 3 gives false. On failure, page 1 finishes the refresh with false and shows the error view only when nothing has loaded yet, while a later page finishes the load-more with false and rolls pageIndex back without dropping it below 1.